On the profile screen, the styling meant for an activity's location text never shows up. Separately, building the upcoming-activities list can fail when an activity has no date. The whole location string should be styled, and dateless activities should be handled without breaking the list.

In ProfileLogic, the location text is wrapped in a SpannableStringBuilder built from locationString, defaulting to empty. Both spanStart and spanEnd are set to that builder's length, so the span passed to setSpan has zero width and styles nothing. Starting the span at 0 and ending it at the length covers the whole text. When locationString is null the builder is empty, so start and end are both 0 and the span is still empty, which is harmless. Moving only the start is enough; the end and the setSpan call stay as they are.

In the upcoming-activities loop, formattedDate is set from dateFormat.format(it.date) before the it.date?.let null check. A null date probably throws there. I move that assignment inside the let and format the non-null date. Activities without a date then keep whatever formattedDate they already had. A test should check that the span covers the full location text, and that a list containing a dateless activity is processed without an exception.